The outage tests that open the report form still wait on Firebase's offline behaviour. They ask Firebase for a token, wait for that request to fail, and assume the screen's own request failed first. Each test does this in its own way, and one does not wait at all. The result is fragile and hard to read. Now that the test base can make Firebase hold a known device token, these tests should run with "device-token-1" and wait for the report form itself to show it has that token and has finished loading. Opening the form should be written once.

The three outage tests that open the report form do it differently. The first test taps outage_report_report_btn, idles the main looper, and checks the fragment type. It never waits for the form's token or enrollment fetch. The second test gets its own token Task from FirebaseMessaging.getInstance().getToken() and waits for it to complete. That only works because offline Firebase fails requests in order, so a later request finishing means the screen's earlier one has finished too. It then idles and waits until StitchManager reports that the get_outage_status_tag request has stopped running. The third test reads the form's private deviceToken field by reflection until it equals "device-token-1", then waits for the progress dialog to close.

The second test's trick depends on queue order inside Firebase that nothing in the app guarantees. The first test can fail depending on timing, because the form may still be fetching when the test clicks. The base class already has firebaseHoldsToken. The shared tapAccount now calls it, and deliverToken no longer waits on a Firebase Task. So the reliable route is to give Firebase a real token and wait on state the screen exposes. I am removing the Task, FirebaseMessaging and StitchManager imports from this file because nothing here needs them once that is done.

I will add a private helper next to the existing status helper. It taps report, idles the looper, takes current() as a BaseFragment, and returns it once deviceToken equals "device-token-1" and the progress dialog is not showing. I am putting both conditions in a single waitFor rather than two in a row, so they must hold at the same moment. A dialog that happens to be closed before the enrollment fetch starts should not let the helper return early. I could instead keep waiting on the status-tag request, but that ties the test to StitchManager internals. The form's deviceToken and its dialog are what the third test already trusted, and the doc comment can state the contract directly.

The first two tests gain a firebaseHoldsToken("device-token-1") call before signing in, so the token is there when the form asks. Without it the helper would wait forever for a token that never arrives. The third test's token setup is not in the lines I am touching. I still need to confirm it already arranges "device-token-1", since the helper requires that value. The first test's instanceof check now wraps the helper's result. The second test calls the helper and then alters the customer account as before. I also need to check that the enrollment fetch really shows the progress dialog; otherwise dropping the status-tag wait could let the server-error test click before that response comes back.

The tests should still pin down the same behaviour. A report returns to the accounts list with its confirmation. A server error shows its message. The sign-up box is checked once the form has its token. Each should now reach that point without relying on how Firebase orders its failures.